The stroke extrapolation code in StrokeExtrapolator is hard to read. The long expressions that push the last stylus point ten units further along the final segment are cluttered with explicit casts on the squared distance between the end point and the previous point, and these casts do nothing. They make the arithmetic harder to follow and review, and they add redundant-cast noise to static analysis. I want these expressions tidied so the math reads plainly. Extrapolation must behave exactly as it does now, with the same threshold, the same predicted point and the same early return.

Right now the extrapolator takes the last stylus point and the one before it. If their squared distance is over 100.0, it returns null. Otherwise it walks back to a point that differs noticeably from the end point. It then extends along whichever axis has a difference over 0.01, using a slope and a square-root step of sqrt(100·d²/squaredDistance). That step moves the new point 10 units along the line. Every use of endPoint.squaredDistanceTo(prePoint) is wrapped in a (double) cast: once in the threshold comparison and four times as a divisor inside the two ternaries that compute x and y.

None of those casts change the result. In the comparison, the other operand is the double literal 100.0d. In the divisions, the numerator already contains 100.0, so it is a double. If squaredDistanceTo returns a double, the cast is a no-op, which is probably the case. If it returns a narrower numeric type, Java's binary numeric promotion widens it to double anyway. So dropping the cast gives bit-identical arithmetic either way. I am leaving the other casts alone, such as the ones on endPoint.x and on the coordinate differences in the slope. Some of those do matter: a difference of floats divided by another would stay in float precision without them. Removing them would be a real behavior change rather than a cleanup.

I also considered factoring the repeated squared distance into a local variable, or collapsing each ternary into a signum-based form. Both would read better. But they restructure the computation, and a mistake in the sign handling could quietly move the predicted point. I am keeping the edit minimal and purely about redundant casts. The boundary cases stay as they are: a squared distance of exactly 100 is still extrapolated because the test stays strictly greater-than, and the 0.01 axis tests are unchanged. A similar redundant cast on a typed queue's take() in IntelligentDataManager fits the same cleanup.

A test should pin the current outputs. A final segment whose squared distance is just over 100 must return null. A segment with dx=3 and dy=4 should yield a predicted x offset of 6 along the line. A mostly vertical segment should go through the y branch and produce the matching x from slope2. Comparing the predicted Vector3 exactly before and after confirms nothing shifted.